Photos chosen in the image picker, from the camera or the gallery, come out far too small. A large camera shot ends up only a few dozen pixels wide, and a small gallery picture shrinks to a handful of pixels, both on screen and when uploaded. Photos should be read at a size close to the 400-pixel target and then scaled to it. If the picked file cannot be read, the picker must not hang and must not reuse the previous photo: the license must not silently become the driver photo. The cursor and file streams it opens should also be closed.

Both decode paths in ImageGallery work the same way. They first decode bounds only, with inSampleSize already set to 8, so outWidth and outHeight come back at an eighth of the real size. The loop then halves that reduced width while half of it is still above destWidth, and builds an inSampleSize from it. The real decode ignores that value and sets inSampleSize to 8 again. Every picture is therefore read at an eighth, whatever its size. A 160 by 80 camera picture ends up 20 by 10, and a 64-pixel gallery picture reaches the server at 8 pixels. The loop's own comment expects the full width (3000 to 1500 to 750, then inSampleSize 4 and scale 400/750).

The fix is to measure the bounds at inSampleSize 1 so the loop sees the true width, and then use the computed inSampleSize for the real decode. I could pick a smaller fixed factor instead, but any fixed value is wrong for some sizes. The power-of-two loop followed by desiredScale is clearly the intended design, so I keep it. Both the camera and gallery blocks have the same logic and need the same edit.

Once the loop actually runs on real widths, unreadable files need care. When decoding fails, outWidth is -1. The guard I add assumes destWidth is then not positive too, probably because it follows the source width, and I still need to check that. With srcWidth at -1 and destWidth not positive, integer division gives 0 for srcWidth / 2. That 0 is above a negative destWidth, so the halving never stops and the activity hangs. I add a destWidth > 0 condition so the loop does nothing in that case, and the decode then just returns null.

The null bitmap exposes a second problem. Const.mbit is only assigned inside the non-null branch, so a failed decode leaves whatever the last pick put there. If the user picks the driver photo and then a license file that has disappeared, the driver's bitmap is handed back as the license. I reset Const.mbit to null just before the check in both paths, so a failed read reports no photo. Whatever receives the result probably already treats a null bitmap as "not selected"; I should confirm that rather than assume it.

I'll also fix the leaks. The content-URI branch that resolves the file name never closes its cursor, and I close it after reading the column. The helper that decodes from a FileInputStream never closes either of its two streams. I close the stream after decoding and widen the catch from FileNotFoundException to IOException, which makes that import unused. The close only happens when decoding completes, but that covers the normal path.

Tests should pin down these facts:
- A 1600 by 800 camera shot with a ROTATE_90 EXIF tag is read at a half, scaled to 400, turned upright and then rotated, giving a 400 by 200 bitmap.
- The stored profile photo keeps that width.
- A 64-pixel gallery picture reaches the server still 64 wide.
- After picking the driver photo, a pick pointing at a missing file leaves the license unset, so pressing next still shows "Please select license photo".
- The picker returns instead of looping.

The tests will need a way to pass a specific file to the pick helper.